The recents list treats every row as its own view type, so the RecyclerView never reuses a row holder from one position for another. Long lists pay for this with extra inflation and memory use. Rows also don't respond to taps or long presses, and a tap would crash if no click listener has been set. Rows of the same kind (message or call) should share holders. Tapping and long-pressing a row should reach the registered listener, and both should be harmless when no listener is registered.

Right now getItemViewType returns the position, so every row gets a unique view type. onCreateViewHolder relies on that: it treats viewType as a list index, calls mList.get(...) on it, and reads getRecentType to decide which layout to inflate. Because each position is its own type, the pools never share holders, which defeats recycling. The fix is to have getItemViewType return mList.get(position).getRecentType(). onCreateViewHolder can then use viewType directly as the recent type and stop indexing the list. I'll update the doc comments on getItemViewType and on RecentViewHolder so they no longer talk about a per-position type. Whatever onBindViewHolder does still needs a look, probably to confirm it binds fully from the position and leaves nothing stale in a reused holder.

For clicks, RecentViewHolder implements OnClickListener and OnLongClickListener, but nothing in its constructor registers it on itemView. So onClick and onLongClick are probably never reached through the row itself. I'll set both listeners on itemView at the end of the constructor. Once taps actually arrive, a null clickListener becomes a real NPE risk, so both handlers will check for null before calling clickListener.onClick. onLongClick still returns true in all cases, so the long press is consumed even with no listener.

A test should show that two rows of the same recent type get the same view type and that rows of different types don't. It should also check that the inflated holder matches the row's type, that a tap and a long press pass the right position and the long-press flag to the listener, and that neither crashes with no listener set.